Opening a failed scene run from the message center (the executeFail route) is broken in the scene log module. SceneLogApp still points at the old log activity, the misspelled ExecptionDetailActivity, and the old dialog utility. So the failure dialog, which shows what each action did, and its detail screen cannot be reached. Both need to work again through the current classes.

SceneLogApp imports ExecptionDetailActivity and SceneLogsActivity from the old scene.logs.activity package, and FamilyDialogUtils from the old uispecs package. When the user confirms the failure dialog, it starts the detail activity with ACTION_ID. Those screens now live at com.calverex.smart.scene.record.exception.ExceptionDetailActivity (with the spelling corrected) and com.calverex.smart.scene.record.list.SceneLogsActivity. FamilyDialogUtils is now under com.calverex.smart.uispecs.component.util, and it gains a showViewDialog overload that matches the older call shape, so the dialog code can stay as it is. I am only repointing imports and the Intent target, not rewriting the flow. SceneLogDetailListView, SceneLogsInteractor and SceneLogDetail keep their old packages. The older interactor probably relies on the new LogsDataSource, RequestContext and HomeIdHolder to fetch the log detail for the current home.

The test should run a scene with several devices and open the executeFail route through UrlRouter. It should then check that a dialog is shown, listing each action's result. Confirming it should start ExceptionDetailActivity with the ACTION_ID extra. The test should also check that the dialog stays cancelable.